Access to the app's central managers is split across several singleton entry points with different names: some screens go through AppManager, others through DataManager or ManagerProvider, all reaching the same account repository, call manager, contacts and similar services. This is confusing and easy to get wrong when writing new screens, and it hides which object really owns app state. Every caller, including the shared base activity that handles call-related permission results, should use one app-wide manager entry point, with no change to what any screen does.

BaseActivity handles several request codes after permission prompts, starting with case 31. Each branch fetches something from AppManager.getInstance(): the current NobelProduct from getAccountRepository(), the CallManager from getProductManager(), or a contact from getAccountManager().findContact(). It then places a call, opens the call activity or redials. The logic is fine. What bothers me is the accessor. Other files reach the same services through DataManager or ManagerProvider, so one concept has three names depending on which file you open.

The fix I want is to make NobelAppManager the only entry point and point every caller at it. In this class that means swapping the import and each AppManager.getInstance() call. Everything chained after getInstance() keeps the same method names, and so do the surrounding null checks on currentProduct, product, product2 and bundle. The same pattern runs through the rest of the codebase. CountryPickerActivity and DialpadActivity move off DataManager, and RecentsDeleteDialog moves off ManagerProvider. Alongside this, FABTracker gives way to Analytics and FormatUtil.getAmountFormat() gives way to NumberFormatter.getFormat(). That makes it a general naming cleanup, not something particular to this file.

I considered leaving AppManager as a thin alias that forwards to the new class, so untouched files keep compiling. That saves churn, but it keeps the ambiguity I want gone, and future code would keep picking whichever name it finds first. A straight rename at every call site is mechanical and easy to review. It also leaves one obvious name to search for.

The main thing to verify is that NobelAppManager offers everything the old entry points offered. That means the same signatures: getAccountRepository() returning something with getCurrentProduct(), getAccount() and hasAccount(); getProductManager() returning a CallManager; and getAccountManager() with findContact(). Other callers also need getContactsManager(), getChatManager(), getRecentsManager() and getSmsManager(). There is a subtler risk if AppManager, DataManager and ManagerProvider used to be separate singletons with their own state. Folding them together could then change which account repository or call model a screen sees. I need to confirm they already shared one underlying instance, and that getInstance() on the new class is ready as early as the old ones were. BaseActivity runs on every screen, so a null at that point would show up everywhere. The old classes probably need deleting once nothing refers to them, and I still need to search the whole project for leftover references, including tests and any reflection or manifest entries.

Behaviour in BaseActivity should be identical afterwards. Case 31 still calls callWithPhonePermission with the current number and pin. The phone-number branch still records the last called number, fills the CallModel and opens the call activity. The redial and cancelled-call branches still call placeCallWithAudioPermission with the number and country from the bundle. The branches with an early-return guard still return early when that guard fails.

For tests, compiling is most of the proof, but I also want something that pins down shared state. A test should drive a BaseActivity subclass through the request-code path that stores a last called number. It should then check through NobelAppManager.getInstance().getAccountRepository().getAccount() that the value landed where other screens read it. It should also confirm that getProductManager() returns the same CallManager whose CallModel was filled. A simple check that the removed class names appear nowhere in the project stops them creeping back.